ProductOrder no longer compiles against the current Filter and FilterCategory models: its Filter construction uses parameter names that no longer exist, FilterCategory now requires a value it does not pass, and the filter-string join does not type-check. It should build again and produce the same filter data.

Today ProductOrder turns each valid value/category pair, where both ids are above zero, into a Filter. It passes type = 0 and name = categoryName, and gives a FilterCategory only an id and a name. Filter's constructor now takes position and _name, as its getName accessor over _name suggests, and FilterCategory wants nameValue as well. Cart builds the same FilterCategory with nameValue = null, so I do the same here rather than invent a value. I also rename the two Filter arguments to position = 0 and _name = categoryName.

The second problem is the joinToString transform. It returns the first value's value as a nullable result, but the transform has to return a non-null CharSequence, so I convert it with toString(). That changes one edge case. If a filter has no values, or its first value is null, the text "null" now goes into the joined string where before it would not have compiled at all. That needs a look. A test should pin down the joined output for normal filters, for an empty filter list (still null), and for a filter whose value is missing.